The value returned by MyApp.getUserKey() is stored in variables named email or username. In the fragments that call the REST client, it is passed on under those names. That misleads readers about what these calls send. The names should say what the value actually is, so the code is easier to follow and maintain.

In DestroyMessageFragment, the background task reads MyApp.getUserKey() into a local called email. It then passes that to deleteJointGroupMessage, deleteJointSecureMessage or deleteJointMessage, depending on whether this is a group message and on the joint flag. A secure group message is still rejected by the throw and reported as failure through the catch. The value is a user key, not an email address, and it is passed along as what is probably an auth token. The name is simply wrong. I rename the local to token and change nothing else. The branch logic, the missing null check and the exception handling all stay as they are.

The same misnaming shows up in the sibling fragments, whether as email or username. DeleteMessageFragment, DestroyConversationFragment, DeleteFriendFragment and the identity and group ones all get the same rename. While I'm in DeleteFriendFragment I also fix its misspelled reponse. AttachmentDownloadFragment really does use MyApp.getUsername(), so there emailAddress becomes username, not token. Nothing here changes behaviour, so no new test is needed. The existing tests only need to keep passing, with the same arguments reaching the RestClient calls.